The VPN screen can get stuck or misbehave around a connection attempt. If the user declines the VPN permission, or the chosen server's profile cannot be loaded, the connecting spinner keeps spinning with no message. Tapping disconnect while a connection is still starting can start a second connection. Failing to fetch the server list shows nothing. Coming back to the screen can swap the server that is being connected or used. Leaving the screen during a lookup can crash. Each attempt should end cleanly, with a visible error where one applies.

Today `onActivityResult` returns on any non-OK result, so when the user declines the VPN permission (request 70) the connecting state set up before the prompt is never cleared. I can end the attempt there by calling `hideConnecting` and `updateUsage` for that request only. Non-OK results for the other request stay ignored as before. The same silent return happens in the profile path. When `getConfigData()` is null or is anything other than "premium", the method returns with the spinner still up. I'll end the attempt there as well, hiding the connecting state and showing the same `server_error_loading_profile` toast the Firestore failure path already uses, so both kinds of load failure look the same to the user.

The server-list branch has two problems. First, `onError` is empty, so a failed list fetch says nothing. It should call `showErrorToast`. Second, the success callback calls `onPremiumVPNServerListUpdated` and then always replays `onStartVpnLayoutClick` when a server exists. If the list handler has already resumed a pending connect, `isConnecting` is true by then, and the replayed click takes the stop branch and tears that attempt down. Guarding the replay with `!isConnecting` keeps one click from acting twice. I prefer this over removing the replay, because the replay is still needed when the handler did not start anything.

In the stop branch, `startLatenciesTest` currently runs inside the try, right after `stopVPN`. If `mVPNService` is still null, the exception means the test never starts. If it is not null, the test starts before the stop has settled. Moving it into the 500 ms delayed runnable after `hideConnecting` and `updateUsage` means it always runs, and runs once nothing is connecting. That probably matters to how the test measures servers, though I should still check what `startLatenciesTest` assumes. The activity's disconnect handling needs the same change. There, `changeButtonState(false)` has to move after `onStartVpnLayoutClick`, so the click still sees that an attempt is under way.

Lifecycle next. The status receiver is registered where the view is built but unregistered in `onDestroy`. A view can be destroyed and rebuilt without the fragment being destroyed, so registrations can pile up. Unregistering in `onDestroyView` pairs it with creation, and the existing catch still covers a missing registration. The Firestore success and failure listeners can fire after the user has left, and they then touch `getContext` and the views. An `isAdded()` check at the top of each avoids that. The failure path should still record the exception to Crashlytics first. Likewise, when `getDefaultServer` returns null, the error dialog code calls `getActivity().isFinishing()`, which fails when the fragment is detached. I'll return early in that case, which also means the error statistic is not sent for a detached fragment.

In `onResume`, the default server replaces `currentServer` whenever its IP differs. That can swap the server in the middle of a connect or while connected, and then the UI and the tunnel disagree. I'll add `!isConnecting && !isConnected()` to that condition. The null case still just takes the default.

Tests should pin down two things. Clicking connect and then disconnect straight away leaves the button on the connect text, and only one server-data request is made after idling. A locally stored config that cannot load ends the attempt: the service is not running, an error toast appears, the button is back to connect, and the connecting wheel is GONE.